When loading a theme tab's next page fails, the home list retries by itself again and again while it sits at the bottom. Each failure ends the loading row, and the layout that follows starts another load. A failed page should end its loading row and stay quiet. It should load again only when the user scrolls at the end of the list.

Right now `ThemeScrollListener.onScrolled` posts `loadMore()` whenever `canScrollVertically(1)` is false. RecyclerView also calls `onScrolled` after layout passes, probably with zero deltas, so it is not only a user signal. When a page fails, the loading row is removed and the list lays out again. The listener then sees the list still at the end and fires another load. The result is a loop with no user input. A plain "is loading" guard would not stop this, because by then the load has already finished with an error.

I will tie loading to real movement. `onScrolled` will load only when `dy > 0`. `onScrollStateChanged` will load on `SCROLL_STATE_DRAGGING`. The dragging case covers a short list that cannot scroll at all: there `dy` never goes positive, but a drag should still load more. Inside the posted runnable I check `canScrollVertically(1)` again, so a layout that has since made room does not trigger a stale load.

The test needs a real touch drag instead of `scrollToPosition`. It should stop the server and confirm the observed states are exactly LODING then DATA_ERROR, with the item count unchanged. After restarting the server, another drag should load the next page.